The upcoming-appointments adapter keeps its list of appointments in a field whose name suggests a misspelled shopping cart of services. The employee lookup helper builds its result in a variable named like a list of strings, though it holds Employee objects. Anyone reading the binding code, the Edit and View Details handlers, or the employee selection logic has to translate these names in their head, which makes the file harder to review and change. Rename both so they describe what they hold. The adapter's behaviour and its constructor signature must not change.

The adapter takes an ArrayList of UpcomingAppointmentData in its constructor and stores it in a private field called cart_srvice. Every read of appointment data in onBindViewHolder goes through cart_srvice.get(position). That covers the name and phone text, the price, the payment-type label, the conditions that hide or show the Edit menu item, and both loops that copy services into the application's cartSrvice list. getItemCount returns its size. The name is misleading: the field holds appointments, not cart services, and the similarly named cartSrvice on the application object is a different list. A reader scanning the Edit branch sees cart_srvice and cartSrvice a few lines apart and can easily mix them up.

getEmployeeList has a similar problem on a smaller scale. It starts with an empty ArrayList of Employee called stringList. It searches the first compareme entry's categories for a matching service code. If that finds nothing, it searches the second entry. It then marks the employee whose id equals employeeid as selected and clears the flag on the rest. The name stringList suggests a list of strings, which hides the fact that the method is setting flags on Employee objects. The doc comment notes that these are the application's own objects, so the flags stay on them.

I am keeping this to a pure rename of two private identifiers: cart_srvice becomes appointments, and stringList becomes employees. I also rename the constructor parameter, so the assignment reads this.appointments = appointments. The parameter type and order stay as they are, so callers that construct the adapter are unaffected. The field is private, so no other class can reference it. The local variable is scoped to one method. The rename therefore stays inside this file.

The code suggests other cleanups, and I am leaving them alone on purpose. One is pulling appointments.get(position) into a local at the top of onBindViewHolder. Others are the getpayableAmount and getPayableAmount pair, Set_Services, and the class name itself. Hoisting a local would change many expressions at once and make the review less mechanical. The odd getter and class names belong to other types or are visible from outside this file. Touching them means changes elsewhere and possibly behaviour questions I don't want mixed into a naming change. The redundant clear() on a freshly created list also stays, so that every statement keeps its current effect.

The edge case that matters is completeness. Every occurrence has to be renamed, including those inside the anonymous menu-click listener, which captures position. If one is missed, the file won't compile, so the compiler will catch a partial rename. I should also search for any reflective or string-based use of the field name. There probably is none, since nothing in the file suggests it. The log messages that concatenate the list size keep the same text and only read from the renamed variable.

No test needs new expectations, because behaviour is unchanged. What I would confirm is the existing behaviour. The project should build. getItemCount should still equal the size of the list passed to the constructor. A bound row should still show the client name with a trailing hyphen and an empty price for a zero payable amount. After getEmployeeList runs, exactly the employees matching the given id should be marked selected. If the module has adapter or UI tests, running them unchanged is the check I want.